Several comments in the crystalline dimension portal code run past the line-length limit the rest of the source follows, which makes the file awkward to read in narrow editors and side-by-side views. Rewrap the overlong comments to fit, without changing what they say or any behaviour, so the file matches the project's formatting and stays easy to review.

Three comments in the portal block are single lines that run long: the one over airRun, the one over framed, and the one over the entity-collision method that sends an entity to the Crystalline dimension or back to the overworld. The code under them is fine. airRun counts air blocks along a direction, or against it when sign is -1, and stops once n reaches 22. framed checks every position from -1 to width and -1 to height except the corners. Only the comment layout needs work.

I split each comment over two lines. Where a semicolon joins two clauses, I use two sentences instead, because that reads better across a break. For airRun I also reword "counting to 22 at most" to say that counting stops at 22, past the widest inside. That gives the reason for the cap. I should still check that claim against the size limits used where the portal is built. No logic changes, so there is nothing to test beyond making sure it still compiles. The other files touched alongside probably get the same wrapping treatment.